Time-label formatting is spread across several overlapping helpers, such as formatMinSecFloat, formatTime and toTimeString, and each call site picks one differently. We want every seek bar and progress label to format durations the same way, so the display stays consistent and there is one place to maintain.

In AudioCutterSeekBar, the scroll handler turns the offset `l` into a float `fl`, divides it by `scale`, and passes the result to the top-level `formatMinSecFloat`. It then calls `invalidate()`. The result, `obj`, looks unused in this method, so the call is probably only there for its effect on the text. The rest of the codebase is moving to a single `formatMinSec` extension. It is called on Int positions in the preview and progress code and on Float values in AudioMixSeekBar. This file should use that extension too rather than keep its own float-specific top-level variant.

The change here is small. I swap the import and write `(fl / scale).formatMinSec()`. I keep the division by `scale` as it is, so the time unit does not change. I still need to check that the Float overload gives the same rounding and text as `formatMinSecFloat` did. A test should pin down the label for a few fractional values and for zero, so the cutter's display does not drift.